The profile tests depend on a handful of seeded server accounts, looked up by mobile number. They assume the names, video counts and follow state those accounts happen to have. One test even flips a video's visibility through the app's own network layer just to set up its scenario. As the test server's seed data is reworked, these tests break or start depending on each other. Each profile test should create the accounts it needs and set up server state directly. Its assertions should follow from that setup, so the suite stays independent and readable.

Today most tests in ProfileTest fetch a pre-existing user with `TestSupport.server().users.byMobile("1390000000x")` and assert on literals tied to that fixture, such as the name "小雨", a grid that fills to 30 and then 31, and one public video for the third account. The helper `signInAs(String mobile)` exists only to turn a seeded mobile into a logged-in app session. The player-result test also calls `RequestUtils.setPersonalVideoPublic` with a hand-written `MyObserver` to make a video private before faking the player's result.

The cause is coupling to shared seed data. Any change in what the fake server seeds breaks these tests, including the media paths, which other tests now fetch under `/sv/...` instead of `/pf/...`. Two tests that both touch "13900000001" could also interfere through follow state. I'd rather have every test create fresh users with `TestSupport.signIn(mobile, "0")`. The expected values then come from the user object, for example `b.get("username")`, and from what a new account gets by default. Judging by the own-profile test's expectations, that default is probably two public videos and one private. I keep one seeded lookup, uid "2001" and "小美", for the guest test, because a guest cannot sign in to create a user.

`signInAs` then changes to take a `Users.User` and return nothing. It only serves to switch the session back to a user made earlier in the same test. I considered keeping the mobile lookup, but passing the object avoids a second source of truth. For the paging test, I take `shortVideos.feedsOf(b.uid)`, copy its first entry 29 times with distinct ids, and then call `TestSupport.reset()` so the app side starts clean. I still need to check that reset leaves the server's data alone. I also move the scroll-to-29 paging check after the player click. Clicking row 0 needs the grid as first laid out, and the "31, no footer" assertion still ends the test.

In the player-result test, I drop the network call. I mutate the server directly by setting `is_public` to "0" on the first feed and changing `intro`, which describes what the player did without routing setup through production code. That also lets the `MyObserver` and `RequestUtils` imports go. The edge case is that `RESULT_LIST_CHANGED` must not refresh, so the public grid stays at 2. `RESULT_DELETED` must refresh everything, giving public 1, private 2 and the new intro. I click the row again before the second result so it pairs with a freshly started player intent.

For the list tabs, I stop counting `getAdapter().getItemCount()`, which probably includes a load-more footer. Instead I count `adapter.getData().size()` and require exactly 1, not merely more than 0. That way a stray extra follower or footer cannot pass silently.

The tests should pin down several things. Following puts each user in the other's list, and a row opens `PersonalCenterActivity`. Another user's profile has one tab and one's own has two. The grid pages 30 at a time with no trailing footer. Tapping a grid opens the player with the right can-modify flag and data source. Only the delete result refreshes the profile. Guests get the "登录后才能关注" dialog.